The fragments that drive the multi-state view pass bare integers (0, 1, 4) to `setViewState`, so a reader has to guess that these mean content, error and loading. The calls should say which state they mean by name, with on-screen behaviour unchanged.

In this fragment, `setViewState(4)` shows the view while waiting for the first `getDeviceTopic` reply. The reply handler clears `pending` and calls `setViewState(0)`. The timeout's `onFinish` calls `setViewState(1)` only while `pending` is still true, then always dismisses. The comments confirm 4 means loading, 0 content and 1 error. The same three literals appear across the sibling fragments (alarm set, program, state, run params, new state), so a piecemeal fix would leave the code mixed. I am replacing every literal with `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` in all of them together.

The risk is purely in the mapping. Each constant must hold exactly the integer it replaces, so I need to check that `MultiStateView` defines them with those values, or add them if it does not. I am not touching the guards around these calls (`pending`, `loading`, `waitingForData`, `statusReceived`, `dataPending`), so existing timeout behaviour stays as it is. Some comments still refer to "state 1" or "state 4" and probably deserve a later rewording. A small test should assert the constants' values and that a timeout before any reply ends in the error state.